The incoming-stock history screen can crash after its view has been torn down while the host activity stays alive, for example when the user switches away from the tab or page. A history query reply that arrives late still tries to update the refresh layout and empty view, which no longer exist. Re-showing the page can also upset event-bus subscription. The screen should ignore late query replies once its view is gone, and it should subscribe to events only while it has a view, so that switching pages back and forth never crashes.

Today the fragment registers with EventBus at the end of onCreate, after reading ckName, dwId and dwName from its arguments. The view is inflated and bound with ButterKnife in onCreateView. The three history-query callbacks, the two onFailure overloads and onSuccess, only check that getActivity() is non-null and not finishing before they touch refreshLayout and emptyView. That check covers the activity going away. It does not cover the fragment's view being destroyed while the activity lives on. Once the unbinder releases the bound views, probably in onDestroyView, refreshLayout is null, and a late reply calling finishRefresh or finishLoadMore throws.

I am adding a refreshLayout == null test to each callback's existing early return, next to the activity checks. Every view the callbacks touch comes from the same binding, so refreshLayout stands in for the whole view being alive. I prefer this to cancelling the request when the view goes away, because the callbacks already have this guard shape and the change stays small. I am updating the comment in the first onFailure to say it now covers the fragment's view too. onSuccess still logs the body before the guard, which keeps its current behaviour.

The EventBus registration moves into onCreateView, straight after binding, so the subscription follows the view's lifetime instead of the fragment's. If unregister sits in onDestroyView, registering in onCreate would leave a second onCreateView on the same instance with no subscription at all, because onCreate does not run again. It would also let events reach handlers while the views are null. I still need to check where unregister is called and make sure it pairs with onDestroyView, or the move could leave a stale or duplicate subscription. A test should destroy and re-create the view on one fragment instance without a registration error. It should also deliver both success and failure replies after the view is destroyed, with no crash.